The ButterKnife view injectors across the app cast the result of finder.castView to the concrete widget type. Each file then imports android.widget classes only to support those casts. The settings injector does this for EditText and CheckBox. This is redundant noise in every binder. The injectors should assign views directly and keep only the imports they actually use.

In the SettingActivity view holder injector, inject looks up etUserName, etPassword and rememberMe through findRequiredView. It then assigns each field through castView with an explicit (EditText) or (CheckBox) cast. Those two widget imports exist only for the casts. castView appears to infer its return type from the assignment target. The BaseActivity view holder injector already assigns castView results uncast, which suggests this compiles. So I'll drop the casts and the now-unused imports. The field types on the view holder keep callers typed, and castView stays the place that checks the cast, so runtime behaviour should not change. I won't touch reset.

The same cleanup goes across the other injectors: AddEventActivity, its view holder, the ExpandableAdapter holder and the BaseActivity holder. Where findRequiredView results are cast to (View), that redundant cast goes too. A test should confirm that binding the settings layout still populates all three fields. It should also confirm that a wrong view type still fails with castView's error message rather than a bare ClassCastException.